Coroutine lambdas across the codebase rethrow a failed resume result through a local helper, `ResultUtils`, and the call is spelled several different ways (`throwOnFailure`, `checkFailure`, `S`). That makes the shared behaviour hard to recognise and keep consistent. Every suspend lambda should use the standard Kotlin runtime's throw-on-failure call instead.

In LazyListMoveLambda, both the case 0 branch and the default branch call `ResultUtils.throwOnFailure($result)` right after loading `fromItem` and `toItem`. Only after that do they check indices or shift them. Other lambdas call the same helper under different names: StartupCoordinator uses `checkFailure` and DownloadSegmentTask uses `S`. Since they all do the same job, I am standardising on `kotlin.ResultKt.throwOnFailure`, the runtime function generated coroutine code normally uses. Changing call sites is cleaner than renaming methods inside `ResultUtils`, and it stops that local helper from being a special case. Whether the helper can be deleted afterwards still needs a look.

For this file, that means adding the `kotlin.ResultKt` import and switching both calls. The order stays the same, so a failed result is still rethrown before the index checks and before the list move. A test should resume this lambda with a failure and confirm the exception propagates in both branches. It should also confirm a normal resume still moves items only when both indices are at least 2.